The view binding classes, such as AppealNavigationViewBinding, implement an interface named only a_2. They expose their root through a method called b() and look up child views through a8.a_2.e. Because these names say nothing, readers and callers can't tell what the classes are, and the standard AndroidX tooling and helpers can't treat them as bindings. The binding classes should implement the standard ViewBinding contract, with the root available through getRoot(). Lookup, cast and missing-view behavior should stay as they are.

Right now AppealNavigationViewBinding implements g1.a_2 and overrides b() to return the LinearLayout root. Its bind logic walks six nested lookups through a8.a_2.e on the root: ban, banIndicator, banText, rule, ruleIndicator and ruleText. Before each lookup it assigns id, so the thrown error names the first missing view. The lookup helper and the interface are probably the standard view binding pieces under unclear names, but I shouldn't assume that blindly. I still need to check that a8.a_2.e has the same semantics as ViewBindings.findChildViewById, meaning it searches the root's descendants and returns null when nothing is found, and that a_2's only method is the root getter.

I'm choosing to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead of just renaming the local types. That way the bindings line up with the library contract, and generic code that takes a ViewBinding accepts them. The same mechanical change applies to every binding class: BagItemMountBinding, BagItemHatBinding, AboutActivityBinding, AppealItemBinding, AppealFragmentBanBinding and others besides. Each one needs the import swap, the implements clause changed, every lookup replaced, and b() renamed to getRoot() with @Override kept. Every caller that calls b() on a binding has to move to getRoot() too. I need to look through the project for those calls, including any code typed against a_2 itself, since a missed call won't compile.

Edge cases to keep intact: the indicator views stay plain View with no cast, the root still gets cast to LinearLayout, and the id ordering stays the same so the error message doesn't change. A test should inflate each layout and confirm getRoot() returns the root. It should also confirm that removing a required child raises the missing-view error naming that child.